The notification toggle callback has two names: it is called onNotify in the app body content but onPush in Body and Settings. The notifications setting should use one name through the whole chain, so it is clear what the switch controls and easy to trace.

Right now AppBodyContent passes its onNotify callback into Body under the parameter name onPush. Body then forwards it positionally to Settings, which also names it onPush and wires it to the Switch next to the "New code notifications" label. The state it toggles is already called notify, and the switch is disabled while nLoading is true. So "push" is the odd name out and hides the fact that this is the notify toggle. I'll rename the parameter to onNotify in Body's and Settings' signatures and update the uses that reference it. Those are the positional pass-through in the settings tab branch, the Switch call, and the named argument in AppBodyContent.

Renaming to onPush everywhere would also be consistent. I prefer onNotify because it matches the notify value and the label text. Behaviour should not change at all. The type stays (Boolean) -> Unit, and the argument order stays the same, so the positional call keeps lining up. Any other call site that passes onPush = by name would stop compiling, so I still need to search the project for those. A UI test should check that flipping the switch still calls the callback with the new value, and that the switch is disabled while loading.